The info screens read settings through fields whose names say nothing true about what they hold. The Time Fixed offset lives in a field called pendingCount, the screen size in errorCode and statusCode, and the connection mode in keyboardLayout. Anyone reading the chat info code has to trace the loader and the settings store to learn what each value means, which invites mistakes. I want these settings to go by names that match their meaning everywhere they are used, with no change to what the info screens display or when the Typing row appears.

ChatInfo builds two lists of rows. The first formats the current time and midlet.startTime through DateFormatter.format with midlet.pendingCount as the offset. It also prints pendingCount as "Time Fixed" and shows the screen as errorCode "x" statusCode. The second formats lastMessageTime, and lastSeenTime when the Typing row is wanted, with the same offset. It adds that row only when midlet.keyboardLayout is 0. The settings store and loader show what these really are. pendingCount is loaded from settings key "13", the time-fixed value. errorCode and statusCode are set from the canvas getWidth and getHeight. keyboardLayout is loaded from identity key "1", the connection mode.

The fix is to rename the MidletMain fields after their meaning and update every reader, this class included. I would rather rename than add clearer accessors or comments around the old fields. Accessors would leave the misleading names in place for the next reader, and they would not remove the need to trace the store keys.

The risky part is that some old names are reused for other fields. After the rename, keyboardLayout holds settings key "15" and statusCode holds the presence status, which the store always resets to 99. If ChatInfo kept reading keyboardLayout or statusCode, it would still compile but would quietly do the wrong thing. The screen line would show the status code as the height, and the Typing row would depend on the keyboard setting. So the screen row has to move to screenWidth and screenHeight, and the Typing condition to connectionMode. All six time-offset uses have to move to timeFixed. The comment that says the width comes from errorCode needs updating too. Every other reader of these fields across the project probably needs the same care, because the compiler will not flag the reused names.

A test should pin down the behaviour rather than the names. The Screen row must equal the canvas width and height the loader recorded, not 99. The Time Fixed row and all formatted times must use the value stored under key "13". The Typing row must appear exactly when the identity key "1" value is 0, whatever the keyboard layout setting is.